Language choices are stored and compared as bare integers (0 for English, 5 for Arabic, and so on) in the settings helpers, the language screen, the main screen and the category name lookups. The autoplay speed default is likewise a literal 1500L written in two places. These magic numbers make it easy to pair a row with the wrong language or let the reset and load defaults drift apart. Each language and the default speed should be referred to by name everywhere, with the stored values unchanged.

Today the reset method in Statics calls saveLanguage with 0 and setAutoplaySpeed with 1500L. loadLanguage falls back to 0 and loadAutoplaySpeed falls back to 1500L. A comment there already says that the reset and fresh-install speed defaults must match, yet nothing ties them together apart from two copies of a literal. The language ids are even more fragile. The LanguageActivity rows do not follow id order, since Turkish is 4 and Spanish is 3. Arabic (5) is skipped on purpose in the Category switches. So a reader has to keep a mental table of what each number means.

I am replacing the literals with named constants on Part (ENGLISH through INDONESIA) and using OptionsActivity.AUTOPLAY_NORMAL for the speed. That keeps them beside the existing AUTOPLAY_SLEEP_15. The constants have to keep the old integer values, or saved preferences would map to the wrong language. They also need to be compile-time constants so the switch cases still compile. A test should check that each named id equals its former integer and that a fresh load returns English and the normal speed.